Parcelling a CartSummary whose seeDetailsTracking JSON is set fails, and so do other beans that carry raw JSON fields. Objects that hold arbitrary JSON should survive a Parcel round trip intact, so passing them between screens or restoring state does not crash.

Right now seeDetailsTracking, a Gson JsonElement, is written with Parcel.writeValue and read back with readValue plus a cast to JsonElement. writeValue only handles types Parcel knows about, such as primitives, strings, Parcelable and Serializable. A JsonElement is probably none of those, so a non-null value makes marshalling throw. Only null gets through. The same pattern sits in the sibling beans, including SeeDetailsConfigData, which CartSummary nests, so they all need the same fix.

I will write the element's JSON text with writeString(value?.toString()) and rebuild it with readString()?.let { JsonParser.parseString(it) }. That keeps the field order and the null handling, because writeString carries its own null marker. A wrapper Parcelable or a Gson instance would mean more code for no gain. A JsonNull becomes the text "null" and parses back to JsonNull, which is fine. A test should round-trip a nested JsonObject, a primitive string, and null, and then check that the fields after it still read correctly.